The inject provider classes name their KoinComponent constructor property `thisInject`. That name is unclear and reads like a leftover. Rename it so it says what it holds, the component whose scope is used for resolution. Apply the name the same way across every such provider so they read alike.

Each of these small provider classes takes a KoinComponent, an optional Qualifier and optional parameters. On invoke it picks a scope: the component's own scope if it is a KoinScopeComponent, the root scope from its Koin instance otherwise. It then resolves the target type from that scope. The only problem is the property name `thisInject`. It suggests a self-reference or an injection step, but it is just the component that the lookup resolves against. `component` matches the declared type and the comments, which already talk about "the component's own scope."

The rename is purely internal. The property is private in every class, so it touches only the constructor and the invoke body. The scope-selection logic, the qualifier and the parameter passing stay the same. Call sites that pass arguments positionally need no change. Any that use the named argument `thisInject =` would break, so I need to search the project for those and update them. The classes differ in style. ImmersiveModeHelper's uses an if/else, the PlaybackController ones use a safe cast with an elvis, and the Inject* ones are expression bodies. I keep each style as it is and change only the name. No behavioural test is needed beyond compiling and the existing tests passing.